Every secondary screen sets up its title bar with the same two lines: it writes the title text into `tv_title` and makes `tv_left` finish the activity. The password-change screen is one of them. This copy-paste is easy to get wrong and tedious to change. I want one shared way to set up this standard title bar, and each screen, including this one, should only supply its title text.

Right now `EditPswActivity.initView` casts `findViewById(R.id.tv_title)` to `TextView` to set "修改密码". It then attaches a `finish()` click listener to `tv_left`. The same pair of lines sits in HelpActivity, SettingActivity, OrderDetailActivity, MyOrderActivity, TeacherDetailActivity and several others. The behaviour belongs in `BaseActivity`, since every screen already extends it. A plain `initTitle(String)` method there does exactly what the two lines do now, so callers see no change. I considered a separate helper class or a custom title-bar view, but that would be more machinery than this small piece of boilerplate needs.

Once this activity calls `initTitle("修改密码")`, its `TextView` import has no other use and can go. The other screens lose their casts the same way. Their imports need checking one by one, because some files, such as TeacherDetailActivity, still use `TextView` elsewhere. The method assumes the layout contains both `tv_title` and `tv_left`, so calling it from a screen without them would throw a NullPointerException. A check on each converted screen should confirm that the title text appears and that the left button closes the activity.